Switching to a different player's account does not always report a logout for the account being left. This is most visible on the first switch, when no earlier account is remembered. Every switch to a different player should log the outgoing player out, so the stats stay complete.

Right now, when a new account arrives and `this.account` is already set, `dlogLogoutTrack` runs only if `lastAccount` is non-null and its player id differs from `this.account`'s. That compares the wrong pair. On the first real switch `lastAccount` is still null, so the outgoing player's logout is never recorded. And if the remembered previous account has the same player as the current one, a genuine switch to someone else is missed too. The question that matters is whether the incoming `account` belongs to a different player than `this.account`, so I'll compare those two. I'll keep `equalsIgnoreCase`, so logging back in as the same player still reports nothing. The `lastAccount` bookkeeping after the check stays as it is.

In test c11 I'll first reset `plugin.account` and `plugin.lastAccount` to null. Without that, state left over from earlier tests could decide the outcome. After kim is registered and a type-4 login replaces her, the test keeps checking that `lastAccount` is kim. It should also assert that a `PlayerLogout|` stats line carries kim's player id between pipes.